Logging calls throughout the code, including the spreadsheet generator and the FTP, SFTP, HTML and FO processing classes, pass the severity as a bare integer such as 1, 4 or 5. A reader cannot tell what a call means without looking up the logger, and it is easy to pick the wrong number when adding new messages. Every such call should instead pass the logger's named severity level, so the intent is readable at the call site. Nothing that is logged, and no level it is logged at, may change.

Today every `Logger.log` call in `SpreadsheetGenerator` passes its severity as a literal. Mismatched start/end pairs for cells, rows, tables, headers and footers, the invalid `xlsx-table-auto-layout` property, the maximum column position index being reached, and the negative-row internal error all go out at 5. The entries from `mNTree.getErrors()`, the null `mCurPageInfo` notice and the "has no column info" message use 4. The notes that odd/even headers and footers are not supported in spreadsheet output use 1. The same pattern appears in `SFTPUtil`, `FOProcessingEngine`, `FTPMainConnection` and `HTMLGenerator`, both in the overload that takes a message and in the one that takes an exception.

The problem is readability and upkeep, not behaviour. A bare 5 says nothing about whether it means error or warning. That is why `FTPMainConnection` can log a message starting with "WARNING:" at 5 without anyone noticing. Named levels make each call state its intent, and new code is less likely to pick a number by copying a nearby line.

I am replacing 1 with `Logger.STATEMENT`, 4 with `Logger.EXCEPTION` and 5 with `Logger.ERROR`. Before I do, I have to confirm that `Logger` defines these names with exactly those values. The whole point is that each message keeps its current level, and any filtering by threshold elsewhere has to behave the same afterwards. I am not using this pass to re-grade messages. The "WARNING:" texts stay at the error level, and the unsupported odd/even header and footer notes stay at the statement level, even where I might argue a different level fits. Re-grading would change what users see in their logs, and it belongs in a separate decision. The alternative of a local constant per class would just scatter the same definitions again, so I am referring to the logger's own names directly.

The spreadsheet generator also logs the chosen auto table layout at level 2. That number falls outside the three I am mapping, so I leave it as a literal here. Whether a named level exists for it still needs a look. I also have to watch the call in the cell-handling code where the level sits alone on a continuation line. That is easy to miss with a narrow search, so I should search for every `Logger.log` call ending in a numeric argument, across all the classes involved.

Nothing else in the control flow moves. The early returns after mismatches stay. So do the additions to `mErrors`, the `defOnError` fallback in the exception handler, and setting `mIgnoreRegion` for regions that cannot be handled. In two of the three SFTP handlers, failures still stop the transport and return false. In `FOProcessingEngine`, the runtime exception is still rethrown only when parsing had already happened. The only edit is the argument expression.

Since the values are compile-time constants, the resulting behaviour should be the same. A useful test captures the level that reaches the logger for a few representative paths. Examples are a mismatched `endRow` or `endTable` in the spreadsheet generator, which should log at the error level and add one entry to the collected errors. An odd/even header should log at the statement level and ignore the region. A failing SFTP operation should log at the exception level. Each test should assert the same numeric level as before, which guards against a constant being defined with an unexpected value.